CropLoadDelivery, like its sibling coroutine bodies, implements a project-local two-argument function interface rather than Kotlin's standard Function2. Code that expects the standard type cannot invoke it. It should be callable as an ordinary kotlin.jvm.functions.Function2 so coroutine builders accept it uniformly.

Right now CropLoadDelivery extends mh.h_2 and implements th.e_2. Its two-argument entry point is the method A(scope, continuation). That method casts the scope to fi.b0_2 and the continuation to kh.e_2, builds a fresh instance through k, and runs it with Unit. Anything that expects Kotlin's standard Function2 cannot call this body, because the type and the method name, A instead of invoke, do not match. The other coroutine bodies are being moved to kotlin.jvm.functions.Function2<Object, Object, Object>, and CropSaveDelivery has the same A shape, so this class should follow the same pattern.

I'm switching the interface to Function2<Object, Object, Object> and renaming A to invoke, keeping the body as it is. I'm not keeping th.e_2 alongside as a bridge. Direct callers of A probably still exist and need a look, since they would have to call invoke instead. A test should check that invoke with a scope and continuation still builds the instance via k and runs it with Unit.